The tests that open the manager screen on its downloads page pass the visible menu label to AppNavigator.openManagerWithKey. They should pass the dedicated download-management key instead. Otherwise a wording or translation change to the menu text could quietly stop the navigation from reaching the downloads page.

This test builds a host Activity and calls AppNavigator.openManagerWithKey with host.getString(R.string.menu_downloads). That is a display label. It then starts ManagerActivity from the recorded intent and sets the ViewPager to item 1 by hand. Because the page is forced, the test never checks whether the key actually chose the downloads page. It also ties navigation to user-facing text, which is probably the wrong thing to rely on. The fix is to pass R.string.key_download_management, which is a resource meant to identify the destination.

I'm making the same swap in DownloadIngItemViewHolderTest and ManagerActivityTest. The latter also replaces its setCurrentItem(1) with an assertion that getCurrentItem() is 1, so that it pins down that the key lands on the download page. Here I'm keeping the explicit setCurrentItem(1). The install-APK flow only needs to be on that page, and ManagerActivityTest already covers key resolution. I still need to confirm that key_download_management exists and that ManagerActivity handles it.